The home screen fragment is hard to read because of its names. The listener that reacts to server maintenance is called as if it handled login, so anyone reading the onStart/onStop registration is misled about what it does. The home response, slide list, publicity entry and built lottery item are all passed around as one-letter names like b, p and l, so it is hard to tell what is being read or cached. I want these names to say what they hold, with no change in what the screen does, so the code is safer to maintain.

The fragment keeps a CountdownTimer.MaintenanceListener in a property called loginListener. Its only callback is onMaintenance, which calls UserSession.logout() and refreshLoginState(). onStart adds it to CountdownTimer.maintenanceListeners and onStop removes it. The name says "login", but the object is a maintenance listener sitting in a maintenance list, next to balanceListener, which is named after what it listens to. Elsewhere the home response is called b everywhere: the cached copy parsed in onViewCreated, the argument of handleHome and onSuccess in the request observer, and the argument of showHome. setupBanner also uses b for a list of SlideBean, so the same letter means two different types in one file. toLotteryBean uses p and l.

No logic is wrong here. The cost is in reading. showHome is long and full of b.lottery, b.my_game and b.msg. The real rules live there: the publicity tile must be added at position 0, K3 types go to their own grid, and an empty placeholder bean is appended to qpGameList. A reader has to keep checking what b is. In setupBanner the click handler indexes b[position].content, and the comment explains why that index is valid, but the bare letter hides that it is the slide list.

So I am only renaming. The listener becomes maintenanceListener, after its interface and the list it joins. The response becomes home in showHome and handleHome, and the parsed cache value becomes cached. The slide list becomes slides. toLotteryBean takes publicity and returns lottery. I am leaving the methods, the comments and the control flow as they are. I could also tidy the index loops or the empty catch while I am here, but that would mix behaviour-adjacent edits into a rename and make it harder to review, so those stay out of scope.

The override of onSuccess needs care. Kotlin warns when an overriding parameter has a different name from the one in the supertype, because named arguments then behave differently depending on the static type. I am going to name it value, which probably matches the name HttpObserver declares. I still need to look at HttpObserver to confirm that rather than assume it. The other new names must not shadow anything. I should check that the fragment or BaseFragment has no property called home, slides, cached, lottery or publicity. A local lottery would sit next to the existing lotteryList, k3LotteryList and the hasLottery flag without clashing, but a same-named member would make reads ambiguous. The lambda in setupBanner captures the parameter, so renaming it there is the same as renaming it in the loop, and each page still opens its own slide.

The rename has to reach every use in the same pass. onStart and onStop must both refer to maintenanceListener. If one is missed, the code will not compile because the old property no longer exists, so no stale reference to a different object can survive. The cache write in handleHome must serialize home, the same object that was just shown. Nothing outside this file should refer to the private listener or the private helpers. showHome is public, but callers pass it positionally, so its parameter name should not matter. A quick search will confirm there are no named-argument calls.

There is no new behaviour to test. The build is the main check. If there are tests around this fragment, they should still pass as they are. Two properties are worth pinning down: after onStart and then onStop, the maintenance list holds no reference to the fragment's listener; and showHome still puts the publicity tile first and splits K3 lotteries from the others.